The event classes our AirPlay server class posts to the event bus now live in a different package, and the event raised when a client tries to connect has a new name. The server class still points at the old package and old class, so it no longer compiles. It should use the relocated events so the connection-approval flow keeps working.

Today AGAirplayServer imports its eight event classes from com.quatalio.airplay.event. In onClientConnected it builds an onClientConnectedApEvent and posts it on eventBus. It then blocks on event.cv() for up to 3000 ms so a subscriber can supply the result. The event classes have moved to com.quatalio.airserver.event. The connect event is now called allowClientConnectionApEvent, which fits better because subscribers are asked to approve or reject the connection rather than just being told about it. So every import here has to switch to the new package, and onClientConnected has to build the renamed class. I'm keeping the native-facing method name onClientConnected, because the @Keep annotation suggests something calls it by name, probably native code.

The blocking logic stays as it is, and the other seven events keep their names and only change package. That is only right if the renamed class still exposes cv() and carries the result the same way, so I need to check that. Any subscribers that listen for onClientConnectedApEvent have to move to the new type. Otherwise they silently stop receiving the event and every connection waits out the 3 s block. A test should post a connection attempt and check that a subscriber to allowClientConnectionApEvent receives it and that its answer is returned.